The alert dialog code offers no way to force the inverse background from outside the controller. The dialog's list also has no means to skip view recycling while it measures. Dialog builders and layouts that depend on either behaviour cannot use them. Both should be available so dialogs render and measure correctly.

Today AlertController keeps an inverseBackground field, but the only outside access it offers goes through static helpers such as getPositiveButton and the position getter. There is no static setter for the inverse flag. I want to match that existing static-accessor style, so I'm adding a setForceInverseBackground(controller, inverse) helper that writes the field directly. I'm not making the field public. The dialog also needs a list type that layouts can name. I'm adding a nested public static RecycleListView that extends ListView and has a public recycleOnMeasure flag, defaulting to true so behaviour stays the same unless someone turns it off.

It must have all three standard constructors: context only, with attrs, and with attrs plus defStyle. Without them, inflation from XML probably fails. The flag is only stored here. Whatever reads it during measurement, and the builder code that calls the setter, live elsewhere and still need a look. A test should check that the setter updates the controller's inverse state, and that RecycleListView can be built through each constructor with recycleOnMeasure true.